The trip panel body, like the other trip, search and notification cards, holds its backend client under an opaque type, H0.z0_2. That hides what the dependency is and couples the UI to an unclear name. These components should depend on the app's named API client type instead, so the dependency is explicit and consistent.

Right now TripPanelBody stores its api field as H0.z0_2 and takes it under that type in its constructor. It is unclear what H0.z0_2 is from its name. The field is called api, though, and sibling components pass the same thing around under names like navController, colorScheme and launcher. So it is probably the client used for backend calls. I'm retyping the field and the constructor parameter to app.api.ApiClient. I'm not wrapping or adapting it, because the instance passed in should already be that client, and an adapter would only add indirection. The parameter order and every other field stay as they are.

This can't be done in this file alone. Every caller that builds TripPanelBody, and every class that reads its api field, has to hand over and accept the same type. That includes TripPanelLambda, TripBottomSheetContent, TripCardToggle, SheetDismissAction, TripResultsCard, SavedSearchCard, NotificationCardContent and QuoteRequestAction, plus any other files still using H0.z0_2 for this role. The main check is that everything compiles. A test should build TripPanelBody with an ApiClient and confirm that api is that same instance.